The pull-to-refresh callbacks name their RefreshLayout argument "kernel" or "pullKernel". The name says nothing about what the value is, and it differs from file to file. I want one clear name that matches the type, applied everywhere, including the comments that refer to it. Behaviour must not change.

In this fragment, the listener lambda passes its argument, currently called kernel, into reloadIncome(RefreshLayout kernel). That method ignores it and calls p.loadExchangeList(incomeType). The comment above the listener also calls it "the kernel argument". The name is unclear, and other screens use "pullKernel" for the same thing. A reader has to stop and work out that it is just the refresh layout. I will rename the parameter to refreshLayout in the lambda, the method signature and the comment, and do the same across the other refresh handlers. I am keeping the parameter rather than removing it or switching to method references, so the handlers still match the listener signature and the change stays a pure rename.

The catch is that the lambda parameter now has the same name as the refreshLayout the listener is registered on. That is legal if refreshLayout is a field, which it probably is here, because the lambda parameter simply shadows it. It would not compile if it were a local variable, so I need to check each call site. Inside the lambda, the name now refers to the callback argument, but each lambda only forwards it, so nothing reads it differently. Nothing new needs a test. A successful compile, plus a pull-to-refresh that still reloads the list for the same incomeType, is enough.